The grid filter chip no longer builds against the shared APIs it depends on. SelectedFilterManager now exposes its live-data streams as properties rather than accessor functions. FilterKeys exposes the colour key as a property. The show/hide view extensions have moved into the app widget package. The chip has to be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is: selection, deselection, the "filterId:name" count posts, and the colour swatch.

Today GridSelectableFilterItemView reaches the manager's count stream by calling countLiveData() as a function. It checks the colour key with FilterKeys.getColorKey(). It imports hide and show from viewutils. On deselect it removes only this item from its filterId group and posts "filterId:name". On select in a single-select group it drops the group, notifies the callback, adds this item, and posts the same key. The swatch appears only when filterId contains the colour key, with "#0000ffff" as the fallback colour. Those shared pieces have changed shape, so these call sites have to follow.

The fix is a mechanical rename at each usage: countLiveData becomes a property access, FilterKeys.colorKey is read directly, and hide/show come from app.widget. I could add compatibility shims back in the manager or in FilterKeys to avoid touching callers. That would leave two ways to reach the same stream, so I'd rather update every caller. The sibling views need the same treatment. LinearSelectableFilterItemView uses countLiveData and selectionLiveData, and HeaderSelectableFilterItemView uses resetLiveData. Linear also calls the ViewUtils margin helper in its new receiver form. The StringUtils these views rely on keeps its null-safe contains, which returns false on a null filterId, so the swatch condition behaves as before.

Tests should pin down that deselect and select each post exactly "filterId:name", for example "brand:Acme". They should also check that the swatch shows only for colour filterIds and is hidden otherwise. These cases confirm the renames changed no logic.